Many static fields in the shared AppConfig class have names that say nothing true about what they hold. In the exit, share and error job tests, the flag that enables the exit-dialog ad, the flag that enables ads on item taps, and the item-click counter all have misleading ad-sounding names. The click counter, for example, is called `adHeight`. This makes tests and screens hard to read and easy to get wrong. The fields should be renamed so each name says what it holds. App behaviour and every existing test outcome must stay the same.

Right now this test class changes three AppConfig switches. `adVisibleFlag` is turned on with `exitDialogType` set to 1 or 2 so the exit dialog tries to show an ad. `adConsentFlag` is the switch an item tap reads. `adHeight` is set to `clickTimes - 1` so the next tap is the one due an interstitial. The `@After` method resets the two flags and `exitDialogType`. None of these names matches what the field is used for. The detail screen's back handling shows the same problem: it passes `adConsentFlag` into `showAdWithFrequency` behind a gate called `adLockedFlag`. Other AppConfig fields in the same class have the same issue. Ad-unit-style names hold API paths or timing values, and `userId` actually holds a server mark.

I'm renaming rather than adding comments or alias fields. An alias of a mutable static would become a second copy that could drift from the first, and tests that set one copy would silently stop affecting the code that reads the other. So each field gets a single new name: `exitDialogAdEnabled`, `itemAdsEnabled` and `clickCount` here, with matching names elsewhere. Every reader and writer across the project must change in the same step, or the build breaks. Any reflective or string-based access to these fields still needs a look, because the compiler would not catch it.

This is a rename only, so the tests keep their setup values and assertions. The Yes path still clears the Glide disk cache and exits. The No path still keeps the app open when the banner gets no fill. An item tap that is due an ad still opens `SlideImageActivity`. The `@After` reset has to use the new flag names so one test's switch state can't leak into the next.